The wallet coin transaction history loads one page and then stops fetching more when the user scrolls to the bottom. Nothing re-arms the paging gate after a page arrives. Scrolling to the end should keep fetching pages until the server has no more.

Today the scroll listener checks activity.canLoadMore. When the last visible item reaches the total count, it clears that flag to stop duplicate requests and calls loadNextPage. Its own comment admits the flag stays false until something outside the listener resets it. Nothing reliably does, so after the first page the gate is shut for good. The activity also carries hasMore, which is the flag the response handler, TransactionHistoryHandler, is meant to maintain. Two flags for one gate is the root of the bug.

I'm dropping canLoadMore from the activity and keying the listener on hasMore. It is cleared before the request, and the handler sets it back once a page lands. The handler probably should leave it false when the server signals no more rows or an error, so paging ends cleanly. That still needs a look. A test should scroll past one page, confirm a second request goes out with the new offset, and confirm no duplicate request fires while one is pending.